PointsGoalTracker does not read as normal RxJava or project code. It depends on an oddly named AnalyticsTracker3 and calls RxJava and GetUser members through short, meaningless names such as E(), r, c0 and userId. The class should use the shared AnalyticsTracker type and the standard RxJava and GetUser calls, so that it matches the rest of the analytics code and stays easy to read and maintain.

Right now PointsGoalTracker takes an AnalyticsTracker3 through its constructor. In init it logs getUser.userId and then subscribes to points. trackDailyGoal chains getUser.refreshUser().E().r { … }, and observePoints chains getPointsObservable(1).c0 { points -> … }. Those short names hide what is happening. Going by the lambdas, E() narrows refreshUser to its first emission and r and c0 subscribe, but nobody can tell that without checking. The same cleanup is under way in DayUsageTracker, CardStackAnalytics and the Dagger factories, where AnalyticsTracker3 is becoming AnalyticsTracker. This class has to move to that type too, or injection stops matching.

My plan is to inject AnalyticsTracker, log getUser.getUserId(), and use firstElement().subscribe in trackDailyGoal and plain subscribe in observePoints. I am keeping firstElement so each daily-goal check still reads the user exactly once. I am not adding error handlers or disposal here. DayUsageTracker keeps a CompositeDisposable, but adding one to this class would change its lifetime, and I want a pure cleanup. The goal ordering from mapOf and the single read of allTimePoints before the loop stay as they are. A test should feed the points cache values that cross more than one goal in a single update. It should check that each of those goals fires once, in ascending order, with DAY_USAGE and ACTIVE_DAYS taken from the refreshed user and the preferences.